Sharing a joke from the home screen's new list does not work properly. The share dialog fills in the share link, id and text only for jokes from the people list, so a share from the new list does not get that joke's content. Separately, the recorded share text goes to the server unescaped, so text with spaces, punctuation or Chinese characters can arrive garbled or break the request. Both are needed for sharing to work across the home lists.

The share dialog gathers share_url, id and content for the selected row. Only the "home_people_list" section fills them, from the home people cache via HomePeopleTieZiResult. The QQ content is set only when all three are non-empty. So for "home_new_list" the values stay empty, no QQ content gets set, and postShare uses whatever the service already holds, which is probably a previous joke or nothing. The fix follows the existing pattern: a "home_new_list" branch that reads the "home_new_tie_zi_list_cache" ACache at the position, casts to NewTieZiResult and takes getShare_url, getUid and getContent. The comment saying only the people list fills these has to be corrected. If the cache has nothing at that position, getAsObject probably returns null and the cast object would throw. The people branch has the same risk, and a test should make sure row 0 is cached before tapping.

On the share record, addUserSharedResource builds a URL with content_text raw. I wrap it in URLEncoder.encode(..., "UTF-8"), which throws UnsupportedEncodingException. That is an IOException, so the existing catch block probably covers it, but that needs a look. Tests should check that a new-list share carries that joke's link and text, and that the server stores the user's text intact, Chinese included.